Several main-screen tests each repeat the same steps: open the Portfolio tab, wait for the positions list to show one row, then grab that list. The copies drift apart and make the tests noisy. One shared way to do this is wanted for all main-screen test classes.

Today the chart test that opens a position's chart clicks navPortfolio by hand. It then waits with Launcher.waitFor until positionsList exists and has one child, and casts it to RecyclerView again before clicking btnSwipeChart on the first row. TradingScreenTest repeats the same block twice. PortfolioScreenTest already has a private positionsList(rows) helper that does this and also asserts that PositionsAndAssetsFragment is on top. Being private, it can't be reused, which is the reason for the copies.

I'm moving that helper into MainScreenTestBase as a protected method and deleting the private one, so every subclass calls positionsList(1). A new helper only for the chart test would just add one more copy. The shared version also asserts the fragment is on top. The tests already finish a buy before opening the Portfolio tab, so that check should hold. The tests themselves stay as they are: the chart still has to open with its series filled.